The wallet API's purchase call and the quantity stepper widget were renamed elsewhere in the project. The privileges purchase screen's adapter still uses the old names, so it no longer builds. It needs to work with the current names. Buying privileges, the quantity stepper and its minimum should behave exactly as they do now.

Right now, when the buy button is tapped, the adapter calls `payForPrivileges` on `WalletApi` with the resolved card type and the stepper's count. As the comment says, the server works out the amount, so the client sends no price. The stepper's change callback is registered through `setOnNumberChangeListener` with an `AccountSub.NumberChangeListener`. Its floor is set with `setMinNumber(0)` and it starts at 1, and the "less than 1" check in `onNumberChanged` covers the 0 case. Those members have been renamed on `WalletApi` and `AccountSub`, so these references break. I could add aliases under the old names in those classes. That would leave two names for each member, though, so I'll point the adapter at the current ones.

This is a pure rename. The request arguments, the minimum of 0, the starting value of 1 and the `onNumberChanged(int number, int flag)` body must not change. I still need to check that the new listener interface keeps that exact signature, including `throws ParseException`. Other screens that use `AccountSub` or the old wallet call probably need the same update, and I should search for them. A test should confirm that the purchase still sends the card type and count unchanged, that the stepper accepts 0, and that the listener still fires on each change.